In the more-apps grid, an app's name can end up drawn outside its cell under the logo, so it is clipped or not visible even though the text itself is right. The existing test only checks the name's text, so it misses this. I want the test to also confirm that the name is actually drawn within its cell, so the layout problem cannot come back unnoticed.

Right now listsOtherAppsAndOpensTheirLinks loads a JSON list from the mock server, waits for the RecyclerView rv_more_apps to have children, and checks that the single item's txt_more reads "Other". That is a check on the text only. A TextView can hold the right string while its text layout sits off to one side of the view, for example through gravity or scrolling with a single-line or marquee setup, and the user then sees an empty label. The text check passes either way, so a layout regression here would go unnoticed.

I'll keep the TextView in a local variable and keep the text check. Then I'll take the left edge of the first line from its Layout through getLineLeft(0), subtract getScrollX(), and assert that the result lies in [0, getWidth()). That puts the start of the text inside the visible bounds. I'm using the Layout rather than the view's own position because the view can sit correctly in its cell while its text does not. The test relies on a layout pass having run, which the existing wait on grid.getChildCount() > 0 should probably provide. I'll also update the comment to say the test covers names as well as logos.